The dispatch code in DispatchRunnable calls members with meaningless one-letter names: a button's `f`, a login logger's `b`, an observer's `b`, and a progress stream's `a`, `e` and `c`. Readers can't tell what each dispatch case does without opening every class. These members need descriptive names that say what they do, such as showing a tooltip or processing an EditText, so the dispatch table can be read and maintained.

Several branches of DispatchRunnable reach into other classes through single-letter members. The nux branch calls `facebookButtonBase.f(nuxContent)` when nux is enabled and the button's visibility is 0. The heartbeat branch logs "fb_mobile_login_heartbeat" through `loginLogger.b`. The EditText branch hands views to `observer.b`. Case 28 passes `progressOutputStream.a`, `.e` and `.c` to `onBatchProgress`. From context, these are the tooltip display, the underlying event logger, the EditText handler, and the request batch with its current and maximum progress. I'm renaming them to `displayToolTip`, `logger`, `processEditText`, `requests`, `batchProgress` and `maxProgress`.

I could add descriptive wrappers and keep the short names, but that leaves two names for one thing. Renaming at the declarations is cleaner. Every override and call site has to follow, including the test in UnnamedTest that subclasses MetadataViewObserver and overrides `b`. I still need to look for other references across the project, because a missed override would no longer override anything. Behavior should not change: the visibility check, the CrashShieldHandler guards and the argument order stay as they are. I'm only splitting the `onBatchProgress` call across lines for readability. The existing test that task 19 observes only EditText should still pass with the renamed override. It pins down that a plain View is ignored and an EditText reaches `processEditText`.